The compress tests only check that a missing file path is answered with null. Nothing checks what happens when compressWithList receives bytes that are not an image. On Android such data decodes to no image, and the plugin should answer null. Coverage for that case is wanted so regressions in handling bad input are caught.

Today the test aPathWithNoImageIsAnsweredNull calls compressWithFile with a path to a missing file and expects a single null reply. Byte input that holds no image goes through compressWithList, and no test covers it. Under Robolectric the bitmap decoder accepts invalid data by default, so such a test would not reproduce Android's null decode. That is why the host start-up turns off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). With that setting in place, plain text bytes should decode to null, just as they do on a device.

I will extend the existing test rather than add a separate one, and rename it to cover both path and bytes. The new call passes "no image".getBytes() with the same sizing and quality values as the file call. Note that its argument list ends after the 1 that comes before the final 1 of the file call. The test should pin down that the byte call replies with a single null.